The author icons in the message bubble come from helpers with names like E_2.a, F_2.a, B.f_2.a, B.n_2.a and B.r_2.a. These names say nothing about which icon is drawn, so nobody reading the code can tell which author kind gets which picture. They also tie the chat UI to helper classes we would rather not depend on. The code should name each icon plainly: Person, Campaign, AccountCircle, QuestionMark and Info. The rendered result must stay the same.

Right now the author-icon branch in MessageBubbleKt picks an ImageVector by author kind. A null author gets E_2.a, BroadcastAuthor gets B.f_2.a, CustomerAuthor gets B.n_2.a, UnknownAuthor gets B.r_2.a and SystemAuthor gets F_2.a. Each is applied to the default icon set. The plan is to call the Material icon extension getters directly. Those are PersonKt.getPerson, CampaignKt.getCampaign, AccountCircleKt.getAccountCircle, QuestionMarkKt.getQuestionMark and InfoKt.getInfo, all from the filled package. I write them fully qualified so they don't clash with other names in the file. Once that is done, the B.E_2 and B.F_2 imports are no longer needed and can go. I keep the branch structure as it is. Null still gets a fallback, and integration authors still get no icon, so each author kind still draws exactly one of the icon or the integration logo. Which icon each helper returned is my reading of the call sites, and I still need to check it.

The same cleanup applies to other call sites that use similar helpers. That covers the actions button, the top bar back arrow, the empty-state messages and the outlined info icon. It also covers the coroutine-suspended checks that call da.b_2.e(). A screenshot or semantics test should confirm that each author kind renders the expected icon. It should also confirm that integration authors still show only their logo.